The left menu fragment ignores the configured transparency for unselected menu item backgrounds. Setting the template's normal-background alpha has no effect, and the opacity instead follows the divider height setting. The configured alpha should be honoured so templates render as designed.

In MenuFrameLeftFragment, menuItemBgNormalAlpha is read from ConfigureUtils.template_map under the key "menuDividerHeight", which is a copy-paste slip from the divider height line two lines above it. The alpha therefore takes whatever the divider height is. The divider default of "0" does not apply to this lookup, and the alpha default of "1" applies when that key is missing, so a template that sets no divider height ends up with fully opaque unselected items. Any explicit "menuItemBgNormalAlpha" in a template is never read. The fix is to look up "menuItemBgNormalAlpha" and keep the default "1" and the ConvertUtils.toFloat conversion as they are.

This is a one-key correction, so I'm not restructuring how the fields are loaded. I should still check that templates actually use the key name "menuItemBgNormalAlpha". A test should confirm two things: the alpha follows that key, and it stays independent of "menuDividerHeight".